In ADLParserTest, several test Javadoc comments begin with a "Job 1:" prefix. The label means nothing to someone reading the tests, and it ties their descriptions to some outside tracking scheme instead of to what they check. The comments should simply say what each test verifies, so the file reads cleanly and stays accurate.

Three test methods in ADLParserTest carry Javadoc that starts with "Job 1:": parsesEveryConstruct, parsesSpecialisedArchetype and errorsCarryTheirLine. The rest of each sentence already describes the behaviour under test well. That covers parsing an archetype with every ADL 1.4 construct, reading a specialised archetype from text, and syntax or lexical errors surfacing as ParseADLException with their line. The prefix adds nothing a reader can act on. I drop it and capitalise the first word of what remains, so each comment stands as a plain sentence.

I leave the wording otherwise untouched and do not rename the methods. The names already match the descriptions, and renaming would churn references for no gain. This is a comment-only edit, so the test bodies, assertions and resources stay exactly as they are, and there is nothing new to test. Other test files in the project may use the same prefix. That still needs a look, but it is outside this file.